The pendant overlay on the product detail gallery is out of step with its delegate. The delegate now names its data by what the pendant shows: a top title, top image URL and top visibility, a bottom title, bottom image URL and bottom visibility, a container visibility, a drawable size and a click listener. The gallery pendant binding still asks for the older, misleading names, such as image-URL "words", "left" URL and text colour, so it no longer matches the delegate. The binding should read each value from the delegate under its current meaning, so that every pendant view keeps showing the same data and updating as before.

In executeBindings the binding reads everything from the delegate. Under dirty mask 0x280, and only when the delegate is non-null, it reads two plain values: delegateTextDrawableColor and delegateContainerRightOnClick. These are not LiveData, so they refresh only when the delegate changes or on a full pass. It then fetches seven LiveData objects under the masks 0x281 through 0x2c0. Each one goes to updateLiveDataRegistration with a fixed index from 0 to 6. The string values are pulled out directly, and the Integer visibilities go through ViewDataBinding.safeUnbox.

The problem is that the delegate's accessors now carry pendant-oriented names, and the binding still calls the old ones. Those calls no longer line up with the delegate. Even where an old name might still resolve, it describes the wrong thing: getTextColorProduct, for example, actually supplies the bottom title string. The fix is to point each call at the accessor that means the same thing. The mapping is: image URL title to pendant top title, image URL words to pendant top URL, and the left image URL to pendant bottom URL. The image container visibility becomes the pendant container visibility. The left visibility becomes top visibility, and the plain image URL visibility becomes bottom visibility. The text colour product becomes the bottom title. Among the plain values, the text drawable colour becomes the drawable size and the right-container click becomes the click listener.

I am only changing the accessor calls. The local variable names, dirty masks and registration indices all stay as they are. Another option is to keep old-named aliases on the delegate. I don't want that, because it keeps the confusing names alive in two places. Renaming the locals as well would be tidier. But the indices and flag bits are tied to onFieldChange handling elsewhere in this class, so I keep this step small and leave that wiring alone.

Types need checking. The LiveData calls must still return LiveData<String> or LiveData<Integer> exactly as the locals declare. The drawable size getter must return whatever type delegateTextDrawableColor already has. Since the old name said "colour" and the new one says "size", I need to look at that type and at the setter it feeds. The click listener likewise has to match the type used for delegateContainerRightOnClick. The null-delegate paths stay the same: each LiveData local stays null, its registration is cleared, and the visibilities unbox to 0.

Other places need the same update. Any binding expressions in the layout XML that reference the delegate's properties must use the new names. Otherwise the binding compiler will disagree with this class. Any other binding classes or callers that use the delegate's old accessors need the same treatment, and that still needs a look. The delegate class itself must actually expose all nine accessors.

A test should set a delegate, post a distinct value to each of the seven LiveData, and check that each value lands on the intended view. It should confirm that the top title and top URL drive the top pendant, and that the bottom title and bottom URL drive the bottom pendant. It should also check the visibilities: container, top and bottom each toggle their own view, and a null value gives 0. A click on the right container should invoke the delegate's click listener. Replacing the delegate should move the observers, so that posting to the old delegate's LiveData no longer changes the views. Setting a null delegate should not throw.